On the home screen, a member whose membership renews sees a reminder dialog. From that reminder, downloading a renewed membership's invoice does not work, because the dialog lacks the file helper it needs. The invoice download should work so members can keep their renewal receipts.

The home fragment observes its data and, when premiumPlanRenewalData is present, builds MembershipAutoRenewDialog with the renewal and a ClearFlagAction. It then shows the dialog under the tag "MembershipAutoRenewReminderDialogFragment". The cancel-autopay path works because it only needs ClearFlagAction. The invoice download goes through QuoteCategoryClickHandler kind 1, which probably relies on the dialog's fileSaver. That field is never set here, so the download has nothing to save with. The fragment already holds a fileSaver, so the simplest fix is to pass it to the dialog with also before show. I am not adding a constructor parameter, because that would change every other caller of the dialog. I still need to confirm that fileSaver is initialised by the time the observer fires.

A test should open the reminder, trigger the invoice download, and check that the file arrives. Robolectric's download manager only queues requests. The new DeviceDownloads shadow actually fetches the file, marks it successful or failed, and sends ACTION_DOWNLOAD_COMPLETE, so the test can see the completed download end to end. I will also update the comment next to the dialog so it describes the invoice download.